The emergency button test checks that the ambulance number dials correctly, but nothing covers the police entry. If the police number were wired to the wrong number or did nothing, the test would still pass. Tapping the police number should be checked to dial the police emergency number.

Right now the test in EmergencyButtonTest opens the emergency content and asserts that the first started activity is an ACTION_DIAL intent with data "tel:" plus R.string.em_ambulance. It also checks that tvRescueService is GONE, then moves on to the chatbot RecyclerView. The police entry, labelled with R.string.police_number, is never exercised, so a wrong mapping would go unnoticed. I want to tap that label in the same content view and assert that the next started activity's data string is "tel:" plus R.string.em_police.

I'll use the shared Taps helper from the host test utilities. It finds the view by its visible text and clicks it, which is how a user reaches it, so I don't need to tie the test to a specific view id. It probably needs a look to confirm Taps.tap matches the text exactly. Since getNextStartedActivity consumes intents in order, the ambulance dial is already taken, so the next one should be the police dial. The check sits before the chatbot section so nothing later in the test is affected.